Several shared static fields in SoundManager have names that say the wrong thing. The game's current screen state is called spawnCounter, the display width and height are called volumeLevel and pitchLevel, the depth limits for parking and recycling objects are seedA and seedB, and the road tile scale and length are speedStep and maxDistance. Anyone reading the input, renderer or activity code is misled: "volume" divides touch coordinates, and a "seed" decides when a bullet is free. I want these fields to carry names that match what they hold, with the game behaving exactly as it does now.

InputController reads and writes a handful of SoundManager statics on almost every path. setGameState stores the new screen number in spawnCounter, and update and handleTouch switch on it. handleTouch divides event coordinates by volumeLevel and pitchLevel, and show uses their ratio as the aspect. Start fills those two fields from the display's width and height. fire treats a bullet as free when its z is at or beyond seedB, or at or below seedA. race spaces road tiles by speedStep times maxDistance. None of these names describes the value. The values are right, so the problem is only in the names, and it spreads to every file that touches them.

I plan a pure rename: spawnCounter becomes gameState, volumeLevel and pitchLevel become screenWidth and screenHeight, seedA and seedB become farZ and nearZ, and speedStep and maxDistance become tileScale and tileLength. The code offers another route: screen size and game state have little to do with sound, so they could move to the renderer or the controller. That would mean changing ownership and initialisation order as well as the names, since Start writes the screen size in its setup code and restores the state from preferences. Keeping the fields where they are and only renaming them changes nothing at runtime, and it leaves the question of where they belong for another time.

Types and values stay as they are. farZ and nearZ remain bytes holding -112 and 0, and gameState stays an int that Start still reads back through a byte cast. I should not fold that cast or its wrapping into this work. The preference key "a" that Start uses to save the state also stays the same, so saved games keep loading. seedC keeps its name, because I do not yet know what it means. In SoundManager I want one short comment on the z bounds: objects move toward +z, so past nearZ they are behind the view and free to reuse, and a bullet flies until farZ. BulletSprite.update's strict between test and fire's inclusive test then read as two halves of the same rule.

Outside this file the renames reach RacingRenderer (parking coins and cars at nearZ, laying out and scaling the road tiles, the tilt check on state 2), Start (saving, restoring, pausing, screen size, the back key switch), Launch (tap scaling and the status line) and BulletSprite. The comments that mention the old names, including the class comment here and the ones in RacingRenderer, need updating in the same pass. Other files probably use these fields too, so I will search the whole project for each old name, including any string or reflective uses, before I call it done.

The edge cases here are only about missing a reference. Public static fields that are not final are read at runtime, not copied into the classes that use them, so a missed use fails to compile instead of quietly reading a stale value. That makes a clean build the main check.

For a test, I would run the same scripted session before and after and compare. Launch.tap should land on the same buttons, the status line should report the same state numbers through the menus and the race, bullets should recycle once their z reaches nearZ or farZ, and road tiles should wrap at the same spacing. Any difference there means a rename changed behaviour, which it must not.